The worksheet comment screen no longer builds now that the shared task-comment view contract has paged-list callbacks for the project comments tab. It should build again and behave as before, since its comments page inside their own fragments and it has no list of its own.

WorkSheetCommentActivity implements the task comment view interface (ITaskCom…, probably ITaskCommentView). It already keeps empty bodies for callbacks it has no use for, such as refresh(). The interface now seems to require setHasMore(boolean) and renderData(List, boolean). The new ProjectCommentsFragment uses them to page its comments and tracks mHasMore. This activity keeps no paging state and renders nothing itself; its comments live in child fragments. So it fails to compile until it provides both methods.

I could split the interface so that only list screens see the paged methods. That would touch every implementer and the presenters typed against it. Empty overrides that follow the existing refresh() pattern are smaller, and each gets a short comment saying why it does nothing. renderData takes a raw List, matching the interface as far as I can tell, which also needs the java.util.List import. A test should check that the screen builds and that its comment fragments still load and page on their own.